The unsupported-message row can't read its views from IncomingMessageBinding. The row expects the bubble, the operator avatar and the input container under its own names, but the binding only exposes its fields. It should expose those views by the names the row uses, so the row compiles and binds.

IncomingMessageBinding keeps three views as fields: chatMessageView (an IncomingChatMessageView), senderAvatar (an Avatar) and chatMessageContainer (a FrameLayout). The row that draws unsupported messages asks for getBubble(), getOperatorAvatar() and getChatSdkMsgInputContainer(). None of these exist, so the row can't bind. The sibling bindings for operator and bot rows are getting the same kind of accessors. I'm following that pattern here with plain getters that return the existing fields, rather than renaming the fields. Other code probably still reads them by their current names. Unlike those siblings, the avatar getter is getOperatorAvatar, not getIvUserImage, because that is what this row asks for. The res.ViewIds import can go. I believe nothing here uses it, but the compile should confirm that.

The getters add no lookups and no null checks. They only return what the constructor already stored. A test should bind a real incoming-message layout and check that each getter returns the same instance as its field: getBubble to chatMessageView, getOperatorAvatar to senderAvatar, getChatSdkMsgInputContainer to chatMessageContainer. Mixing up the two views that share a type would be an easy slip, so the test should catch that.